The create-shipment form misbehaves in three ways. With no client picked, both shipping-mode rates are 0, and choosing Surface or Air makes that 0 the divisor, so the weights break. Coming back from the pincode picker or any other screen wipes customer details the user has typed whenever the session has no value for them. And the AWB-number check reports a definite "false" before the portal has answered. The form should keep a working rate, keep typed details unless a picker supplies new ones, and not claim an AWB result it does not yet have.

Today `volumetric_rate` starts at 1 so that `calculateVolumetric` has a defined divisor before the session rates load. `volumetric_calculation_amount_surface` and `volumetric_calculation_amount_air` start at 0 and stay 0 when there is no client. The radio listener copies the matching amount into `volumetric_rate` whenever the checked label equals "Surface" or "Air", ignoring case. Without a client, picking a mode therefore sets the divisor to 0 and then recalculates every row. That is the bug: the rate should be either its starting 1 or a real session amount, never 0.

I could guard inside `calculateVolumetric` and treat a 0 rate as 1, or seed the amounts with 1. I prefer to guard where the rate is assigned. A mode whose amount is 0 simply keeps the previous rate. That keeps the rule that the divisor is only ever 1 or a set amount, and it leaves the meaning of "0 = not set" for the amounts alone. `UpdateShipmentActivity` has the same listener and the same starting values, so it gets the same guard. I'll update the field comments in both so they say a 0 rate is never taken.

`onResume` currently copies every `cust_*` session key into its form field without any condition. It runs after `onCreate` and after every return from a picker or another app, so leaving the pincode picker without choosing anything overwrites the typed name, address, city, state, destination, mobile, DP code and pincode with whatever the session holds, which is often empty. I could move the copy into a result callback for the pickers, but the pickers communicate through the session, so the smallest faithful fix is to copy a key only when it is non-empty. The trade-off is that a picker can no longer clear a field by writing an empty value. I think that is acceptable, because a picker fills values rather than blanking them.

`checkAWBNumber` builds an `AtomicReference<Boolean>` so the Volley callback can set a result, but the portal's answer arrives on the main thread after `RequestToVolley` returns. The method then hands back the initial `false`, which looks like a real verdict. I'll start the reference empty so the method returns null, meaning "not known yet", once the request is sent. It still returns false when there is no connection. I'll rewrite the doc comment to say this. It will also say that the answer marks the AWB field, with the server's message as its error when the number is in use; I still need to confirm the callback does exactly that. Callers that test the result need a look too, since a Boolean that may be null must not be unboxed carelessly.

I also need to check that `session.getData` returns an empty string rather than null for a missing key. Otherwise `isEmpty()` would throw in `onResume`.

Tests should pin down three things. With no client picked, after adding a dimension row, clicking Air must leave the charged weight unchanged, on both the create and the update screens. Filling the customer fields, opening the pincode picker, then pausing, stopping, restarting and resuming the activity must leave every typed field intact. A test of the AWB check returning null while the request is open would be nice, but it depends on how the stubbed portal times its reply.